The catalog element item view model no longer builds against the rest of the app. It still uses the old storage-layer database helper and the listener type from `HomeCatalogElements`. It also calls its parent view model with an outdated constructor, and it logs through an unclear helper instead of the app's own logger.

The list adapter and the home screen have moved on to the adapter's click-listener type and the newer database manager. This class needs to follow them so the home list compiles again. The unseen-item badge count must keep working, and query failures must still be reported.

Today `CatalogElementItemViewModel` takes a `HomeCatalogElements.CatalogElementListener` and passes only the element and listener up to `CatalogElementViewModel`. Its init block turns loading off. When there is an element, it counts the `itemInfoList` entries that have a non-empty id. If that count is above zero, it asks `DatabaseHelper.getInstance().itemSeenDao` for all stored rows and subtracts each entry whose id matches a stored itemId once, because of the break. An `SQLException` is caught and handed to `com.google.firebase.perf.logging.b.g`, a call whose purpose is unclear.

The surrounding code has changed. `CatalogElementListAdapter2` now takes a `CatalogElementListAdapter.OnCatalogElementClickListener`, and it builds this view model on every bind, so my constructor has to accept that type. `EmptyStateViewModel` shows that the parent constructor now takes five arguments: element, listener, element type, empty-state listener and a defaults int. Plain items have no type and no empty-state handling, so I pass null, null and 0 rather than adding an overload to the parent. The database access moves to `DatabaseManager.getInstance()`, whose `containerProductLocationDao` I call directly without a null-safe call. I still need to confirm that this DAO's rows carry the seen itemIds the matching loop compares against. If they don't, the badge count will silently stop shrinking. Logging goes through `AppLogger.error(e)`, in line with the other catalog files that are dropping the unclear helper.

The counting logic itself stays as it is. A null element skips all of it. When the query throws, `readyToShop` keeps the full count. Because of the break, each info entry is subtracted at most once.

Tests should cover three cases:
- a mix of entries with and without ids against a stored set with one match, checking the count drops by exactly one;
- an `SQLException` from the DAO, checking the full count is kept and the error is logged;
- construction with a null element and null listener, checking it still reaches the parent with the defaults.